The category filter's click handler builds its popup through a popup.PopupHelper wrapper and shows it with an unclear method name, OooOOo0. Popups across the app should use the XPopup library directly and consistently, so this code reads clearly and builds against the real API.

Right now CategoryFilterClickListener.onClick reads the FuCaiSxBean at the clicked position and creates a PopupHelper.Builder from the fragment's context. It then sets no shadow background, NoAnimation and isDestroyOnDismiss(false), attaches a CategorySelectPopup through asCustom, and calls basePopupView.OooOOo0(). The builder calls already match XPopup's Builder API. So the fix is to import com.lxj.xpopup.XPopup, construct XPopup.Builder instead, and call show() on the popup view. I'm not adding an adapter or keeping the wrapper around. Other listeners, such as WorkerLongClickListener and the input dialogs, are moving to XPopup the same way, and it's better to have one consistent API.

The builder options and the listener set on the popup stay as they are, so the behaviour should not change. I still need to check that nothing else in the project imports popup.PopupHelper before it can go away. A test should confirm that tapping a filter opens the category popup with no shadow and no animation, and that the popup survives being dismissed and reopened.